LogDelegate no longer lines up with the logging API around it. Its overrides use the short names warn, debug, verbose, info and error, and it forwards to ApiLogFacade methods by those same names. ApiLogFacade exposes logWarning, logDebug, logInfo, logError and logVerbose instead, and the null checks go through an unclear helper rather than the standard Kotlin runtime check the rest of the logging code is moving to. I want LogDelegate to satisfy DiagnosticLogger under its current method names and route every level to the matching facade call. This keeps diagnostic logging building and working.

Right now LogDelegate overrides five methods: warn, debug, verbose, info and error. Each one takes a logSource, a message, a callSiteInfo map and a nullable throwable. It checks the first three with p4.c0_2.t, passing the parameter name as a string, and then calls the same-named method on ApiLogFacade.INSTANCE. ApiLogFacade declares logDebug, logError, logInfo, logVerbose and logWarning with the same four-argument shape. So the short-named calls have nothing to land on. The overrides probably also no longer match DiagnosticLogger, which I expect now declares the log-prefixed names. I need to check that interface to confirm the exact set, especially for the verbose level.

The fix is mostly renaming, but the verbose slot needs care. DiagnosticLogger's name for that level is most likely logWtf, while the facade method is logVerbose, and the facade's logVerbose forwards to SharedLogger.instance.logWtf. So the delegate's override becomes logWtf and it calls ApiLogFacade.INSTANCE.logVerbose. That keeps the existing routing all the way down to SharedLogger's logWtf. I won't rename the facade method to match. It is public and other callers probably depend on it, and this task is about making the delegate fit, not about reshaping the facade.

For the null checks I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ApiLogFacade and LogData2 are making the same move, so the whole logging path ends up with one kind of check and one kind of failure. I'll write it fully qualified instead of adding an import. That matches how the facade does it and keeps this file's import list as it is. The checks cover logSource, message and callSiteInfo only. The throwable stays unchecked because every level allows it to be null.

I considered having LogDelegate skip the facade and call SharedLogger directly, since the facade adds nothing but a second null check. I'm not doing that. The facade is the single place that turns SharedLogger on, and keeping the delegate behind it means any routing or filtering added there later also applies to DiagnosticLogger users. Duplicating the null check costs very little and gives a clear failure at the delegate's own entry point.

Apart from the interface, other code needs a look too. Anything that calls LogDelegate through its concrete type with the old short names will stop compiling. Most callers probably go through DiagnosticLogger, but I'll search for warn(, debug(, verbose(, info( and error( on this class. I'll also check whether anything else uses p4.c0_2 or app.sensor.c0_2 for null checks. If LogDelegate was one of the last users, that helper may be left unused. The new short static overloads on ApiLogFacade don't affect the delegate, which always passes all four arguments.

A test should pin down the routing for each level. logWarning, logDebug, logInfo and logError must each reach the facade method of the same name. logWtf must reach logVerbose and from there SharedLogger's logWtf. All four arguments, including the exact map instance, must pass through unchanged. The test should also pass a null logSource, message and callSiteInfo, one at a time, and assert that the call throws a NullPointerException naming that parameter. A null throwable should be forwarded without error.